The date-picker listener is typed against the app's own ActivityHost base class, which is being retired. The UI code is moving to the standard AndroidX AppCompatActivity. This listener needs to accept and hold an AppCompatActivity so the activities that create it still compile and behave as before.

DateSetListener implements DatePickerDialog.OnDateSetListener. It stores an int action and an ActivityHost host. In onDateSet it copies the host into a local and switches on action. The project is dropping ActivityHost for androidx AppCompatActivity. Activities such as AlarmsActivity and ExportActivity now extend AppCompatActivity directly, and SelectionClickListener gets the same retyping. Once ActivityHost is gone, this listener's field, constructor parameter and local variable no longer compile.

The least disruptive fix is to change those three declarations and the import to AppCompatActivity, keeping the field name, the constructor argument order and the switch logic as they are. I could type the field as a plain Activity or Context instead. But the other listeners standardise on AppCompatActivity, and the case branches probably call members that live on AppCompatActivity, so I'll match them. I still need to check that every member the switch cases use on the host, including the ViewDataActivity path, exists on AppCompatActivity or is reached through a cast. A test should confirm that each action value still reaches the same handler after a date is picked.